The SQL whitelist check gets compound and unusual WHERE clauses wrong. In a condition like "id = 1 AND user_id = (SELECT …)", it judges only the left side and accepts the statement. A plain "SELECT * FROM messages ORDER BY created_at DESC" with no WHERE fails instead of being accepted, and so does "WHERE id IN (1, 2)". Every operand in the condition should be checked, a missing WHERE should be allowed, and any other non-binary WHERE should be rejected.

restrictExpr returns straight away as soon as its left operand is a BinaryExpression, giving back whatever the recursion says. The right operand is never looked at, so in "a = 1 AND b = (subquery)" only "a = 1" is judged. The caller also casts plainSelect.getWhere() to BinaryExpression without checking. A query with no WHERE then passes null into restrictExpr and probably fails there, and something like an IN condition fails on the cast. A check that throws instead of returning a clean answer is not what callers want.

I'll have both sides recurse and return false only when a nested check fails, rather than returning its result directly. The class whitelist check then has to skip operands that are BinaryExpressions, since they were already checked recursively and are probably not in restrictExprCls. In the caller I'll branch: a BinaryExpression goes through restrictExpr, null is accepted, and any other expression must have its class in restrictExprCls. An IN expression is probably not on that list, so it gets rejected. The tests should cover the AND-with-subquery case and the IN list as rejected, and the ORDER BY statement with no WHERE as accepted.